The J27 receipts-list test currently posts a receipt straight to the stub server and opens the receipts list from the grid's starter. Because of that, it never checks that a receipt saved through the app actually appears where users look for it. The test should instead save a real receipt over a customer's unpaid orders, then find it from the customer's details and from the saved receipt's "list" button, and check that a row reopens it. This means the test base must let the J26 route be reused from an already-open customers list.

Right now the test base's receiveFromUnpaidTab takes the MainActivity2. It opens the customers cell as a ClientSupplierActivity_N, clicks button4 to reach the unpaid tab, waits for a client row, and taps its button_client to start a PayReceiveActivity. The clients screen is a local inside that method, so the caller never gets it back. J27 now needs to keep using that same customers screen after saving, clicking button1 and tapping the customer row in lv_data to reach ClientDetailsActivity. The current shape hides exactly the object it needs.

I'll split it. A new helper opens the customers cell, clicks button4, and returns the ClientSupplierActivity_N. receiveFromUnpaidTab then takes that activity instead of main. I considered returning a pair or overloading on MainActivity2, but passing the screen in is simpler, and both J26 tests can just wrap their call with openUnpaidTab(main). J26's save sequence is exactly what J27 needs, so I'll lift it into the base as one more helper. That sequence waits for receipt number SK00001, waits for batch_list to hold two rows net of headers and footers, ticks rows 0 and 1, clicks tv_common_save, and waits for the save_ok toast. The helper returns the receipt so J26 can still assert the client name and the stored orderPaymentAmt payload. Once J26 no longer touches it, its ListView import goes away.

Edge cases: the SK00001 wait assumes a fresh numbering per test, and the two-order count assumes exactly the two seeded orders. Callers must seed those orders first. The J27 test should pin down several things. The saved receipt reopened from details shows SK00001, the customer name, and amount 150.00, which is the two seeded orders summed. Its head_btn_left opens PayReceiveListActivity with the receive_order_list title, and a row there reopens a receipt.